The home host fragment has names that make it harder to read. The adapter field is spelled `mAtapter`, which looks like a typo for "adapter" and trips up anyone searching for it. The `Observer.update` override takes the generic parameters `arg0` and `arg1`, which say nothing about what they hold. I'd like these names tidied so the fragment reads clearly and matches the naming used elsewhere in the app, where other screens already call their adapter `mAdapter`. Behaviour must not change at all: loading, refreshing, paging, caching, event handling and scroll-to-top should work exactly as they do now.

Right now the fragment keeps its `HomeAdapter` in a private field named `mAtapter`. The field is assigned in the list setup, where it is created with `mActivity`, given stable ids and attached to `rv_list`. It is then used in several places: the banner and rank-list callbacks push data into it, the paged list callback calls `updateItems` for page 1 and `addItems` for later non-empty pages, the cache callback calls `updateItems` once when `isInitCache` is false, and the fast-click handler checks `getDatas()` before scrolling to the top. The misspelling is only cosmetic, but it makes the field hard to find, and "Atapter" reads like a mistake every time.

The `update(Observable, Object)` override is a similar problem. It checks whether its first argument is a `MessageEvent.MyObservable` and whether the second is an `EventBean`. It then reloads the pop config through `getIndexPopDetail` when it sees the call-over flag, and on pay success it does whatever that branch does. The names `arg0` and `arg1` hide what those two values are. I'll rename them to `o` and `arg`, the conventional names for `java.util.Observer`, so the method reads like a standard Observer implementation.

I'm choosing a pure rename over any larger restructuring. The fragment works, and the aim is readability, so I won't touch logic, comments or ordering. Because `mAtapter` is private, the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to the old name before I'm confident, though that seems unlikely. The parameter rename is local to the method and can't affect callers, because Java dispatches on the signature and not on parameter names.

I need to catch every use so nothing still refers to the old field name. The uses are the declaration, the construction and setup block (three uses), the banner and rank callbacks, the two `updateItems` calls, the one `addItems` call, and the null and size check in the scroll handler. Any occurrence I miss fails to compile rather than misbehaving quietly, which makes this rename low risk. The `update` body has three parameter references that need to change together: the `instanceof` check on `o`, the `instanceof` check on `arg`, and the cast of `arg` to `EventBean`.

The same tidy-up is being done in sibling classes. The top-up activity's grid layout manager is named like a linear one and becomes `gridLayoutManager`. The sex icon drawable and event bean in the "me" fragment get clearer names. The application class's extra common params and the OPPO push callback parameters are renamed too. None of these interact with this fragment. Keeping them to renames only, with no behaviour change, keeps them all consistent.

No new behaviour needs a test, so the check here is that behaviour does not change. A build passing confirms that every reference was updated. A quick manual pass should confirm that the home list still loads its first page. It should also confirm that pull-to-refresh finishes, that load-more appends items or ends paging on an empty page, and that cached rows appear only once. Finally, the "main" fast-click should still scroll to position 0 when there is data, and a pay-success or call-over event should still trigger the pop-config reload.